The binding classes each keep their own protected `mViewModel` copy in the abstract binding. The view model field should instead live in one shared place under a plain name, which every binding reads and writes. That cuts out the repeated declarations. Generated impl classes and getters such as `getViewModel()` must keep working unchanged for callers.

Today `ActivityPurchaseOrderAllBinding` declares `protected PurchaseOrderAllViewModel mViewModel`, and `getViewModel()` returns it. In the impl, `setViewModel` assigns `this.mViewModel`, then marks dirty flags. Both `executeBindings` and the later null-check helper copy `mViewModel` into a local named `viewModel`. The abstract bindings are dropping their `mViewModel` declarations and returning `viewModel` from the getter. Once that happens, every reference in this impl must move to the new field name, or the class stops compiling. The new field is probably declared in a shared base, and I still need to confirm where it lives and what type it has.

Inside methods the local is also called `viewModel`, so I write `this.viewModel` everywhere to avoid shadowing. That covers both the local assignment sites and the setter, where the parameter is named `ViewModel`. Otherwise the logic stays the same: the setter still assigns first, then sets the dirty bits inside the synchronized block. The other impls (report, withdrawal, list cost, serial number and others) get the same rename. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, including null.